The Kuaishou feed ad does not follow the shared ad-container and load-failure conventions that the other ad adapters are moving to. It reaches the host view through its own accessor and resets state on failure in its own way. The feed ad should use the common container accessor for sizing and showing, and report load failures the same way sibling adapters do, so every network behaves alike.

Right now KuaishouFeedAd reads the host view through adContainer.getRootView(). It uses that in two places. In onLossDone it takes the width for sceneBuilder.width, and only when the width is not zero. In showAd it adds feedAd.getFeedView(activity) to that view. On a load error, and when a load returns no usable ad, it calls clearAdState() and then reportError. The sibling adapters (DrawAdLoader, KsRewardVideoController, KsFullScreenVideoAdapter, TTExpressInteractionAd) are all moving to markLoadFailed(), and they reach the host view through adContainer.getContainer(). This class still uses the older names, so it probably will not compile against the reworked base classes and container.

I will point all four container uses at getContainer(). The null checks stay as they are: adContainer and getContainer() are each checked, and the existing guards remain. The zero-width fallback stays, and the view is still added only when its parent is null. I will also replace both clearAdState() calls with markLoadFailed(), keeping reportError where it is. I am not adding a local alias for the old names, because the other adapters drop them too. I still need to check that markLoadFailed in KuaishouBiddingAd does everything clearAdState used to do. A test should check that a failed load or an empty result marks the ad as failed and reports an error once. It should also check that showAd puts the feed view into the container only once, even when showAd is called more than once.